The crop view ignores touch entirely once it is set up, so users cannot drag or resize the crop area. When two fingers move without really changing their distance, the pan also jumps or piles up. Touch should work after setup, and two-finger panning should move smoothly.

In onTouchEvent, when touchEnabled is true, the guard returns early if initialized is true. So once the view is ready, every gesture is swallowed, and events get through only before setup, which is backwards. Inverting the check to return while the view is not yet initialized fixes this. Touches are then consumed harmlessly until setup, and every later gesture reaches the handling code.

In the two-finger move case, the comment says cropRect is rebuilt from startRect when the size branch runs. The size branch appears to be gated by curDistance > 10. When that branch doesn't run, cropRect still holds the last event's moved position. Adding the midpoint travel since the second finger went down then stacks the offset on every move. So I pick cropRect when curDistance > 10 and startRect otherwise, and the pan always starts from a fresh base. I still need to check what moveRect does when handed startRect. A test should confirm that touches are handled after initialization, and that a small-distance two-finger drag ends at startRect plus the midpoint offset, not a growing drift.